The item and skill records loaded from the data file use field names that do not match what they hold. In the menus and battle screens, the item quantity is read from `level` and the item category from `maxLevel`. The skill's display name is read from `description`, its MP cost from `range`, and its help text from `effectName`. The screens show the right values, but the code reads as if it shows something else, which makes it easy to break. I want the fields named after what they actually contain, with every screen showing exactly what it shows today.

In this panel the item list draws each entry's `name` and, beside it, `String.valueOf(...level)`. That value is the quantity in the player's inventory. The loader shows why: the item record is parsed in a fixed token order of a byte, the name, a short cost, a byte, another byte, two shorts and a description. The fourth token, stored in `level`, plays the role of a count. The fifth, stored in `maxLevel`, is what the select handler compares against 4 to refuse an entry with result code 0 and skip the picker. So `maxLevel` is really a category. The skill list has the same problem: the row label comes from `description`, the number beside it from `range`, and the help line at `bottomBarY + 8` from `effectName`.

Nothing displays wrongly, so this is not a logic fix. The problem is that the names say the opposite of the data. Someone adding a real description to a skill would reach for `description` and overwrite the label. I am renaming along the token order. For items: the first byte becomes `id`, the fourth `count`, the fifth `kind`, and the two shorts `hpRestore` and `mpRestore`. For skills: the label field becomes `name`, the cost field `mpCost`, and the help text `description`. I prefer this to adding accessor methods or comments, because the same fields are read directly in several screens and a comment would not travel with them.

The tricky part is that names are reused with new meanings. `kind` exists on items today and holds the first token, but after the rename it holds the category. On skills, `description` stays a field name but moves from the label to the help text. The compiler will not flag a leftover reference to either one. A missed `.kind` would quietly read the category instead of the id, and a missed `.description` would print help text where a name belongs. So I cannot rely on compile errors alone. I have to search every reference to the old names in all the item and skill code and convert each one deliberately, and I should probably rename in an order that avoids a collision partway through.

Beyond this panel, the character menu and the battle scene draw the same columns and need the same renames. So does the loader in the midlet, for both `ScrollMover` items and `Weapon` skills. The class definitions themselves need the field declarations renamed. Any other consumers, such as the use-item logic that probably applies the two restore shorts or shop code reading `cost`, still need a look. I will keep `cost` and `name` on items as they are, since those already fit.

Scroll and bounds logic stays untouched. The overlay still shows at most 8 rows when `selectedCount` or `unlocked` exceeds 8, otherwise it loops up to the count. The help line still indexes `skillScroll + skillCursor`. I am only changing which named field is read, not which slot.

A test should pin down behaviour rather than names. Load a known data line and check that the quantity column, skill name, MP cost and help text on the overlay, the character menu and the battle screen match what they showed before. Also check that selecting an item whose fifth token is 4 still sets `showResultMessage` with `resultCode` 0 and does not open the picker.